Several classes each carry their own private helper for closing a stream or response body while ignoring failures. The copies differ slightly: some check for null, and some catch only IOException. This duplication is wanted gone, replaced by one shared behaviour in the common library, so that every caller closes resources the same way.

SponsorBannerManager has a private static closeQuietly(Closeable). It checks for null and swallows IOException. The finally block of its zip extraction uses it to close fout, zipInputStream and is. DownloadThreadRunnable has an almost identical copy. ImageLoader's copy takes only an InputStream and has no null check. FMSKillSwitchClient's copy takes a ResponseBody and catches any Exception. I am moving one null-safe, IOException-swallowing version into FMSFile in fmslib, since these modules already depend on it. Then I am deleting the local copies. A general utility library or a helper interface would add more than this needs.

In this file the extraction logic stays the same. I only point the three finally-block calls at FMSFile.closeQuietly and drop the local method and the unused Closeable import. I keep the IOException import because the file probably still uses it elsewhere; that needs a check. Any of the three streams may still be null in finally if an earlier step fails, so the shared helper's null check matters here. A test should confirm that closeQuietly accepts null, and that it does not propagate an IOException thrown by close().